The checklist submission flow needs its checklist stored locally as one record holding all its categories and questions. Today the Room database still registers per-item checklist rows and a separate resource-document table, and it has no table for the signed-in user. The new submit screen loads the checklist and reads user data, so the database has to expose those tables. Otherwise that screen cannot work.

Right now the Room database annotation lists CheckListItemEntity and ResourceDocumentEntity among its entities, next to resource, project, inquiry and phase entities, at version 7 with exportSchema set to false. The checklist-insert helper already builds a single CheckListEntity carrying mcid, name, documentCode and the nested categories and questions. The new SubmitCheckListViewModel reads a CheckListEntity through CheckListRepository and also depends on UserRepository. UserDao is already imported here, so I probably need a user table backing it, meaning UserEntity has to be registered. I'll swap CheckListItemEntity for CheckListEntity in the entities list, drop ResourceDocumentEntity and add UserEntity, with the imports updated to match. The insert helper's named argument changes to checkList, so the DAO parameter name has to agree.

Changing the entity set without bumping the version from 7 would normally make Room fail its schema identity check on existing installs. I still need to look at how the builder is configured, for example whether a destructive fallback is set, before deciding whether to bump the version or add a migration. ResourcesDao and any other code that still refers to ResourceDocumentEntity or CheckListItemEntity also needs checking. A test should build an in-memory database and round-trip a CheckListEntity by mcid with its nested questions intact. It should also show that user rows can be written and read back.